The NSD scanner dialog can crash on teardown or when discovery fails to start. It calls stopServiceDiscovery on a listener the system never registered, and NsdManager throws for that. The dialog should close cleanly, and it should handle a failed discovery start without crashing. It should only stop discovery that is actually running.

Right now onDestroy always calls nsdManager.stopServiceDiscovery(discoveryListener). The onStartDiscoveryFailed callback also calls stopServiceDiscovery(this). When the start fails, NsdManager has probably already dropped the listener, so stopping it raises an IllegalArgumentException. onDestroy then tries to stop the same listener a second time. Also, if onDestroy runs before startDiscovery ever ran, discoveryListener is a lateinit that was never initialized, and touching it throws. The real cause is that nothing tracks whether the listener is currently registered.

I'll add a private discoveryRegistered boolean. It becomes true right before discoverServices is called. onStartDiscoveryFailed sets it to false and no longer calls stop. onDestroy only stops discovery when the flag is true, which also covers the uninitialized lateinit case, because the flag stays false until the listener is assigned. I'm leaving onStopDiscoveryFailed as it is. The flag isn't cleared after a successful stop, but onDestroy is the only caller that checks it, so that doesn't matter for now. A test should check three things: destroying the dialog after a failed start doesn't throw, destroying it before discovery starts doesn't throw, and a normal destroy still stops discovery.